The camera-command test in ClientTest sends S2CCameraCommandPacket and immediately checks that the Dominicus final camera move is playing and that the view is third-person back. Packets now reach the other side only on a later tick, so these checks look too soon. The test should wait for delivery before asserting.

Right now, in cameraCommandsPlayTheirMovesAndBlockShakeZooms, PACKET_HANDLER.send to host.player is followed directly by assertTrue(DominicusFinalCameraMov.isPlaying()) and the camera-type check. That only works if the send is handled at once. The test host now appears to deliver server-to-client messages on the next tick instead. Other tests get the same fix: the client-vars helper in CommandsTest, the respawn and sync steps in PlayerVariablesTest, and the team packets in EntitiesAndWorldTest all add a tick. So here the "dominicus_ult" command has probably not been applied when the assertions run.

I add host.tick(1) after the send and keep the test's order and expectations. This fits the one-tick pattern used elsewhere, so I don't add any flushing hook to the host. The later "block_shake" send with duration 10 probably needs the same wait before whatever it asserts, and I still need to check that part. The test should confirm the move is playing and the camera is THIRD_PERSON_BACK once delivery has happened.